When a popup window opens while an older popup dialog is still showing, closing the older dialog tears down state that belongs to the newer popup. Also, dismissing a JavaScript dialog with back or an outside tap leaves the page's dialog call waiting forever. Both should clean up correctly.

The popup dialog's onDismiss handler works on the field popupWebView. It restores interception when savedServiceLevel is 2, and probably does further teardown after that. If a second popup has been created before the first dialog closes, the field already points at the newer web view. Dismissing the old dialog then resets or destroys the wrong view and leaks its own. I capture the dialog's web view in a final local, dialogWebView. On dismiss, if the field no longer matches it, I destroy only dialogWebView and return early, leaving the newer popup alone. I prefer this to clearing the field on creation, since the existing restore logic depends on the field. Other paths that reassign popupWebView still need a look.

The JavaScript dialog builder handles the button clicks but has no cancel path. A back press or an outside tap therefore never resolves the JsResult. I add an OnCancelListener that calls result.cancel(). A test should cover two overlapping popups being dismissed in either order, and a cancelled JS alert that returns control to the page.